The EGL diagnostics sent to Firebase are misleading. The value logged as "EGL_MSAA" is not the config's sample count, so it does not show multisampling. When no config matches the user's choice, the fallback count is put in a bundle but never sent. Both should reach analytics correctly.

In chooseConfig's logging path, each attribute of the chosen eglConfig is read into tmpVal and put into a Bundle that is logged as "Log_EGLSize". The entry stored under "EGL_MSAA" is read from EGL10.EGL_ALPHA_MASK_SIZE, which is an unrelated attribute. So the reported MSAA value is wrong for every device. The fix is to query EGL10.EGL_SAMPLES, which is the attribute that holds the multisample count. The value still goes through toByte(), as the other entries do. Sample counts are small, so truncation should not be an issue.

In the fallback branch, a fresh logBundle gets "UserChooserFailer" set to configs.size, but nothing is ever done with it. Only the Crashlytics exception is recorded. I log that bundle as its own event, "Log_EGLConfig", before the recordException call and before returning configs[0]. I keep the existing key name so any dashboards that already read it keep working. A unit test would be awkward because the function needs real EGL and Firebase. At most, a test with mocked EGL could check that EGL_SAMPLES is queried and that the failure event is sent.